The banner test in AdTaskTest builds its own activity and overlay inline, even though the class already has a shared way to do this. One import also sits outside its group. Both make the test file harder to read and maintain consistently.

Right now theBannerWaitsForTheGameAndIsReplacedEachInterval builds an Activity through Robolectric.buildActivity(...).setup().get(), creates a FrameLayout and sets it as the content view before it hands the overlay to ViewAdLoader. The test class already has overlayOnScreen(), so this is the same setup written a second time. If the way overlays get attached ever changes, this test would drift from the others. I want the test to call overlayOnScreen() instead. I still need to confirm that the helper does the same work: a fully set-up activity with the overlay as its content view. ViewAdLoader and the interval logic likely depend on the view being attached to a window. The local Activity variable only exists for this setup, so it goes away once the helper is used.

Separately, the UnifiedVivoBannerAdListener import sits in its own block after the Robolectric imports. I'll move it up with the other non-JUnit third-party imports, before org.junit, so the import groups read in order. Neither change should alter behaviour. The banner test should still check the same waiting and replacement sequence and pass as it does now.